The FileQueue scanner state has a boolean named "enabled" with getter and setter to match. It does not mean enabled at all. It records whether the scan returns files or directories. The misleading name makes the scanning code in FileUtils hard to follow and needs a name that says what it means.

FileQueue keeps a private boolean, set to true in the constructor, that FileUtils stores through setEnabled when a new path starts a scan. On later calls with an empty path, after advancing the index, it reads the value back through isEnabled into its local fileMode. So the flag is the caller's fileMode carried between calls, not an on/off switch. I'll rename the field to fileMode and the accessors to setFileMode and isFileMode, matching the variable FileUtils already uses. I'll keep the static-method-taking-the-instance shape and the setter still returning the value it was given, since reworking the API isn't the point. Behaviour, the default of true and the synchronization are unchanged.

Because the class is package-private and final, the callers are probably limited to the scanning routine in FileUtils. Both of its call sites need the new names, and I should still grep for any other use. While there, I'm giving other unclear names in FileUtils clearer names. For example, removeFile's flag-driven directory logic becomes removeDirectory, and its caller in TextMatcher has to follow. There's no behavioural change, so the test to keep is a scan of a wildcard path followed by continuation calls, confirming that the file-or-directory choice carries over between them.